When the test helper that routes "as a screen of the app" calls a provider, the caller Activity is already resumed before it gets any layout. Real screens have their content view set before resuming, and EdgeToEdgeHelper waits for one. Tests should model a real screen so edge-to-edge behaviour runs as it does in the app.

Right now PlaySupport.route builds the caller with Robolectric.buildActivity(Activity.class).setup().get(). That takes the Activity through create, start, resume and visible in one step. Only afterwards does it call setContentView with a bare View. Anything that hooks the resume or visible stage, EdgeToEdgeHelper probably among them, sees a screen with no layout yet. That differs from the app, where the layout is set in onCreate, so routed code can behave differently under test.

Calling setContentView earlier on the same already-set-up object can't help. setup() has already run the lifecycle. So I keep the ActivityController and call only create(), take the Activity, set the content view, then drive start().resume().visible() myself. The rest of route, which builds the RouterRequest from caller, provider, action and key/value pairs, stays the same. Tests that route through here should now exercise the edge-to-edge path with a laid-out caller. Other affected tests probably need checking.